TXImageView still loads images through the in-house image loader classes (DisplayOptions, ImageLoadListener and the in-house ImageLoader). Other views in the app are moving to Universal Image Loader, and those classes are on their way out. TXImageView should work against Universal Image Loader too. A non-zero default resource must still act as the placeholder, and a zero default must still clear the current image.

Right now setImageUrl takes the in-house ImageLoadListener. When defaultRes is non-zero, it builds the in-house DisplayOptions from ImageLoaderManager's newDisplayOptionsBuilder and calls showImageResource(defaultRes). When defaultRes is 0, it calls setImageResource(0) and leaves the options null. In the other views being moved, ImageLoaderManager.newDisplayOptionsBuilder is already treated as returning DisplayImageOptions.Builder, so this file has to use Universal Image Loader's types to keep compiling. The listener parameter becomes ImageLoadingListener, which changes the public signature. Every caller that passes a listener will need a look.

Universal Image Loader has no single equivalent of showImageResource. To keep defaultRes showing in every case, I set it through showImageOnLoading, showImageForEmptyUri and showImageOnFail together. The zero branch stays as it is: clear the image and pass null options. The rest of the method probably makes the actual load call, and that call needs to move to displayImage. A test should check that a non-zero defaultRes shows while loading and also for an empty URI or a failed load, and that 0 clears the view.